On the main screen, the "more" image button does nothing when tapped, so the LeadBolt app wall can't be reached from the app itself. The only way to reach it is to launch that activity directly. Tapping the button should open the app wall. The main screen tests should also check that the screen actually renders: the Masihi and Hijrah date views should have real height, not just text that nobody can see.

Right now `MainScreenTest.wallSendsOtherPagesOutside` builds an explicit `Intent` for `AdViewLBWall`. It asserts the package manager resolves it, then starts the activity itself. That only proves the activity is declared. It says nothing about whether any user path leads there. In `ZuriatSOLEHNamaActivity.onClick`, `R.id.imageButton1` probably has no case, so the button is dead. I'll add a case that starts `AdViewLBWall`, beside the existing `kredit` case. I'll also check in the layout that the button is wired to this click listener.

For the test, I'll drive it through the UI instead of starting the intent myself. The test clicks `imageButton1` via the existing `click` helper and asserts that the resulting activity is an `AdViewLBWall`. Then it checks the web view's last loaded URL as before, so the name becomes `moreOpensWallThatSendsOtherPagesOutside`. The resolve check is covered by the click, which makes `assertNotNull` unused, so that import goes. In `startShowsTodayInBothCalendars`, reading text alone would pass even if the date views were collapsed or hidden. Asserting `getHeight() > 0` on both `txtViewMasihi` and `txtViewHijrah` confirms they are laid out. The same idea applies in `PagerTest`: the play button should have height and be clickable, while pause and stop should not be clickable before playback.